Requests to the gateway's root with no path after the servlet, and authenticated calls made after the plugin configuration is deleted, both fail with server errors. Both should get a clear response: a null result for the root, and 401 Unauthorized once the configuration is gone.

In `process`, `path` comes straight from `request.getPathInfo()`, which is null when the request hits the servlet root. The equality checks such as `"/projects".equals(path)` cope with null, but later branches probably call methods on `path` directly and throw. Defaulting `path` to an empty string lets every branch fall through, so `result` stays null and the response body is "null". That is simpler than adding a null check to each branch.

In the authorization helper, `JWTVerificationException` already maps to 401 with the exception message. After the configuration is deleted, the verification step probably throws `IllegalArgumentException`, likely because there is no stored secret to build a verifier from. That escapes as a 500. I'll catch it in the same multi-catch so it returns the same 401 response. Tests should check that an empty path returns "null", and that a token that was valid returns 401 after `configPage("delete=true")`.